When the settings record store exists but its record can't be read (for example, the store is present but empty), the settings table is left unset. Every lookup then just returns the key, and saving does nothing useful. A store that fails to open or write can also be left open. Settings should fall back to the defaults whenever the stored table can't be read, and a later change should be saved and read back normally.

Right now the SettingsStore constructor checks recordStoreExists("lannonex_config"). If the store exists, it opens it, reads record 1 and hands the bytes to SettingsStore2.readTable. The defaults sit in the else branch, so they only apply when the store is missing. If getRecord or readTable throws an IOException or RecordStoreException, the exception is printed and values stays null. The store is also not closed when getRecord throws, because closeRecordStore comes after it in the same try.

I'll wrap getRecord in try/finally so the store always closes. I'll then replace the else with a check for values being null after the read attempt, so a missing store and a failed read both land on new Hashtable plus setDefaults. In save(), writeTable currently runs after the old store has been deleted. If serialisation throws there, the settings are lost with nothing written in their place. So I'll serialise first, then delete and recreate, and close rs in a finally around addRecord. The delete-and-recreate step stays, because the constructor only ever reads record 1.

The edge case to test is a store that exists with no records. The test should delete the store, create it empty, and drop the singleton instance so the constructor runs again. It should then check that get("all.view") returns the default "2d". After that it should set a value, reset the instance once more, and check that the value reads back. HighScoreCanvas has the same unclosed-store pattern and probably needs the same finally-based closing.